The comments above the serializer helpers explain them by referring to how some build handled names. They should instead just say what each helper does, including that the enum helper's serial name is the enum's class name, so readers aren't confused.

Behaviour stays the same. `g0_2` wraps `MapSerializer` and `c_2` wraps `ListSerializer`, producing a `LinkedHashMap` and an `ArrayList` on decode. `u_2` builds an `EnumSerializer` whose serial name comes from `values.javaClass.componentType.name`. The problem is only in the comments. The first one says these are the built-in serializers "under the shrunk names". The KDoc on `u_2` says a build "dropped the serial name". Both describe build history instead of what the code does.

I'll reword the two comments and leave the code alone. The line comment keeps the note about the concrete collection types. The KDoc just states that the serial name is the enum's class name. Renaming the helpers to clearer names would be tempting, but callers elsewhere probably depend on them, so that is out of scope here. One nuance I keep in mind but don't spell out: `componentType.name` is the JVM class name, so a nested enum gets a `$`-separated name. No test is needed for a comment-only edit. If one exists, it should pin down that `u_2`'s descriptor serial name equals the enum's class name.